The GraphQL operation class for generating a shop list PDF no longer lines up with the Apollo runtime API it is built against, and the same is true of several sibling query and mutation classes. Its request-composing and parsing overloads, its Data marshaller and its custom-scalar response field description do not match what the library's interfaces and factory methods expect, so the module does not build. I want this operation to build against the library again, with the same behaviour: full query document, no auto-persisting in the convenience overloads, default adapters where none are given, and the PDF stream field still tied to its three variables.

This query class implements the library's operation contract. Today the composeRequestBody overload that takes the two booleans and the adapters calls RequestBodyComposer.compose with the adapters in second position, followed by autoPersistQueries and withQueryDocument. The convenience overloads do the same with false and true, using either the given adapters or ScalarTypeAdapters.DEFAULT. The single-argument composeRequestBody, the no-argument one, and the four parse overloads for BufferedSource and ByteString are plain functions with no override modifier. Data.marshaller is also a plain function. The one response field is built with ResponseFields.forCustomType, with CustomType.PDFSTREAM first and a null placed before the arguments map.

The cause is a mismatch with the runtime's signatures. The compose helper probably takes the operation, then the two flags, then the adapters last. The operation and data interfaces probably declare these overloads and marshaller, so Kotlin rejects same-signature members that lack override. The custom-type field factory probably expects response name, field name, arguments, optional flag, scalar type and conditions, in that order. I am matching the library rather than adding adapter shims. The sibling classes, DownloadPdfQuery, GetSelectedCartQuery and AddItemsToCartMutation, get the same treatment, which keeps all the operations consistent. A wrapper would only hide the drift.

The delicate point is the pair of booleans. Moving the adapters argument cannot go wrong quietly, because a wrong position fails to compile. Swapping autoPersistQueries and withQueryDocument would still compile, though, so I keep them in the order the outer override receives them. The convenience overloads stay at false, true, which means no persisting and the full document, as their comment says. In forCustomType the null is the conditions list and moves to the end. The false is the optional flag and follows the arguments map. That keeps the field non-optional, which fits the non-null generateShopListPdfExtended property. The variable mappings for p, priceType and idBusiness must stay exactly as they are, because they have to match the names in the query document.

Other files need matching fixes. DownloadPdfQuery has the same override and compose-order problem and also builds its Variables anonymous object without a constructor call. The forEnum calls there and in AddItemsToCartMutation need the trailing conditions argument. AddItemsToCartMutation has unclear reader calls that should become readString and readObject, and it should declare itself a Mutation. GetSelectedCartQuery and AddItemsToCartMutation import things that do not belong and need cleaning up. Any other operation classes built on this same pattern still need checking.

A test should check that composeRequestBody() with no arguments produces a body that contains the query document and has no persisted-query extension. It should also check that parsing a ByteString gives the same Response as parsing an equivalent BufferedSource. For the PDF field, Data.marshaller should write through the custom-type path using the PDFSTREAM adapter. The field's arguments map should still resolve p, priceType and idBusiness from the operation's variables.